The "← लॉगिन पेज पर वापस जाएं" return-link button renders its label through text and theme helpers in the app's own `app.coaching.actions` package instead of the standard Material 3 components. These should go through the real `androidx.compose.material3` Text and MaterialTheme, as other screens are also moving to, so the app relies on one consistent, maintained set of UI components.

Today ReturnLinkButton imports `MaterialThemeHolder` and `TextKt` from `app.coaching.actions`. It takes `titleMedium` from `MaterialThemeHolder.INSTANCE.getTypography(composer, 0)` and copies it with `AppColors.primary` and centered alignment, using mask 16777210. It then passes that style to `TextKt.Text__4IGK_g` with the Hindi label. The local holder duplicates what Material 3 already provides. Related screens like StudentLoginLinkButton, NoticeCountHeader and TeacherSearchScreen are switching to `androidx.compose.material3`, so leaving this one on the local wrapper would split the theme source.

The fix is to import `MaterialTheme` and `TextKt` from `androidx.compose.material3` and read typography from `MaterialTheme.INSTANCE`. Nothing else changes: the `Text__4IGK_g` call, the copy arguments, the mask, and the flags `6, 0, 65534` stay exactly as they are. I keep the call shape because the Material 3 `TextKt` is being called with the same `Text__4IGK_g` signature in the sibling files. I still need to check that the `app.coaching.actions` holders are no longer referenced anywhere before deleting them. A test should confirm the label still renders with the theme's `titleMedium`, in the primary colour, centered.